When an action fails while the HTTP handler is serving a request, the client still gets a 200 OK status. The body is whatever the action had already written, followed by the JSON error. Clients cannot tell that the request failed, and they may parse a corrupted body. A failed request should return an internal server error status with only the JSON error as the body.

Right now the handler runs each AbstractAction, and all of them write into one ByteArrayOutputStream. If one throws, the catch logs it through trace.error, builds a JSON error with generateJSONError using a NettyErrorMessage that already carries INTERNAL_SERVER_ERROR, and appends it to that stream. The DefaultFullHttpResponse is then built with a hardcoded HttpResponseStatus.OK. So the error body claims 500 while the status line says 200, and any partial output from earlier actions comes before the JSON. That body is not valid JSON.

I'll keep a local status that starts as OK and is set to INTERNAL_SERVER_ERROR in the catch. The response is then built from that status. I also want to reset the output stream before writing the error, so the body holds only the error document. Resetting is better than opening a second stream, because the rest of the response-building code keeps reading from one place. It matters that the reset comes before the error string is written. A test should make an action write some bytes and then throw. It should check that the status is 500 and the body is exactly the JSON error. A normal run should still return 200.